In the message screen, rows in both the system list and the visit list do not stretch to the width of the list. Each row should span the full list width, so that tapping anywhere along a row works and the layout looks right.

MessageAdapter.onCreateViewHolder inflates R.layout.d3 and R.layout.d2 with View.inflate(context, layout, null). Because there is no parent, the root's layout_width and related params are thrown away, and RecyclerView falls back to wrap_content. The row then shrinks to its content. The fix is to inflate through LayoutInflater with the RecyclerView as parent and attachToRoot false. That keeps the layout params and leaves attaching to RecyclerView. Forcing a width in code, or setting LayoutParams by hand after inflation, would copy what the XML already says.

While in the holder, I'll also stop the click handlers from using the position captured at bind time. They should read getAdapterPosition() and bail out on NO_POSITION, since rows can move or be removed. The test should compare the width of a system row ("日程提醒：部门周会") with the width of the messageList it sits in.